The private video list has two display problems. First, a hidden file whose name has no dot after its leading character crashes row binding instead of being shown. A file such as ".my.clip.mp4" also loses too much of its name, because the label is cut at the first dot. Rows should show the name without its leading character and without only the final extension. Second, in selection mode, a row's tick disappears when the list redraws, even though that video is still selected. Ticks should reflect the actual selection.

Today bindItem takes the file name, drops its first character, and then cuts at name2.indexOf("."). If there is no dot, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so that exception escapes. A name with several dots, like ".my.clip.mp4", is cut to "my" instead of "my.clip". I will cut at lastIndexOf(".") only when name2 contains a dot, and otherwise show name2 whole. That gives ".clip" as "clip" and ".my.clip.mp4" as "my.clip". An empty name still throws on substring(1), and the doc comment should say only that case remains uncaught.

The checkbox logic in action mode checks every row when UmvalPrivateListActivity.allSelected is set and otherwise forces false. So any notifyDataSetChanged during a selection wipes individual ticks. I will instead check a row when allSelected is set or when activity.selectedList contains the row's item. This relies on selectedList holding the same VideoItem instances, or on equals matching them; that still needs a check. The sibling adapters need the same treatment, using their own selection collections, so behaviour stays consistent.

A test should hide ".my.clip.mp4" and ".clip" and assert the labels are "my.clip" and "clip". Another test should tick one row, force a rebind, and confirm the box stays checked. It should also check that closing action mode and starting a new selection begins empty and does not act on stale picks. That probably depends on how the activity clears selectedList, which I need to verify.